The media helpers that push image, video and audio results into the WebView and record local files in DutyStorage use names that mislead readers. The image key is called `randomString`, but it is a timestamp used as the upload file name. The WebView state parameter is called a "delegate". A parsed `Uri` is named `fileArr`. The chosen path is called `modifiedString`. The stored entry is called `updatedJsonObject`. I want these names to describe what the values actually are, and the behaviour to stay exactly the same. The goal is that the offline and upload paths are easier to follow and review.

In `homeScreenImageSnapshots`, the function loops over `imgSnapshotMap` and compresses each image. It then launches an IO coroutine for each entry that has a compressed file. In that coroutine it either keeps the compressed local path when offline, or uploads the file as "<key>.jpg". After that it builds a media JSON object and, on Main, passes it to `updateWebViewState`. When the recorded path does not start with https, the entry is also tracked in DutyStorage. The map key is used as both the upload file name and the media id, so `randomString` undersells what it is. Everything I know points to it being a timestamp, so I'll rename it that way. `fileArr` holds a single `Uri`, not an array, so it becomes `fileUri`. `modifiedString` is never modified; it is just the chosen `uploadedPath ?: imagePath`, so `recordedPath` says what it is. The `webViewStateDelegate` parameter is a plain `State<WebView?>` that is read through `.value`. I'll call it `webViewState` and read `.value` inline instead of copying it into a one-use `globalWebView` local.

The same naming problems appear in `homeScreenUpdateVideo` and `UpdateAudioStorage`. The audio class already names its field `webViewState`, so I'll match that. Their `updatedJsonObject` is really the entry appended to DutyStorage, so I'll rename it `mediaEntry` in both places and update the KDoc that mentions it. These renames are parameter names, so Kotlin callers using named arguments (for example `webViewStateDelegate =` or `updatedJsonObject =`) would stop compiling. I need to search for call sites and fix any that do this. Positional callers are unaffected.

The behaviour must not move at all. That means keeping the `!!` on the recorded path, the https prefix check, the `getOrPut` list creation, the dispatcher switches, and the `return@forEach` skip exactly as they are. There is no new logic to test. The useful check is a build of all callers, plus an existing or quick test confirming that an offline image still lands in DutyStorage under its field key with the same timestamp id.